When an upload or download fails in the Bilder screen, the HTTP client's connections are never released, and after a cancelled upload the progress dialog stays on screen with no error message. Failed transfers should leave no open connections and should close the dialog and show the error to the user.

Both background tasks in Bilder build an HTTP client, `Client`, and run a request inside a try block. When an IOException happens, they store `e.getMessage()` in `Error`. The first task also calls `cancel(true)`. Nothing ever shuts down the client's connection manager, on success or on failure, so sockets can stay open after every transfer. The cancel also causes a second problem. Once the task is cancelled, onPostExecute does not run, and nothing overrides onCancelled. So `Dialog` is never dismissed and `Error` is never shown to the user.

My fix is to add a finally block in each doInBackground that calls `Client.getConnectionManager().shutdown()`. That covers the success path and every catch path in one place, so I don't have to repeat the call in each branch. I'll also override onCancelled to dismiss `Dialog` and toast `Error`. It runs on the UI thread, like onPostExecute, so touching the dialog there is fine. The second task does not call cancel, so it still goes through onPostExecute; I'll probably want to check how that method handles a non-null `Error`. A test should force an IOException in the first task and confirm three things: the dialog closes, the toast shows the message, and the connection manager is shut down in both tasks.